In BeautyActivity, the field that holds the TRTCCloud instance is named mLivePusher. It is used for the local preview and the frame callback, not for a live pusher object. The name misleads anyone reading the preview start/stop logic or the recycle path into thinking a different SDK component is involved. Please give the field a name that matches its type and role, consistently at every place the activity reads or writes it. Runtime behaviour must stay exactly the same: preview start, stop on pause, frame callback registration, and clearing on recycle.

The activity keeps a single TRTCCloud reference in a private field named mLivePusher. The field's own doc comment describes it as the TRTCCloud instance used for the local preview and the frame callback, null after recycle until initTRTCCloud fetches it again. Every use treats it as TRTCCloud, and none as a pusher:
- the recycle path calls stopLocalPreview on it and then nulls it;
- the GL-thread setup obtains it via TRTCCloud.sharedInstance(this) when null;
- initView registers the frame callback on it;
- onPause stops the preview;
- initTRTCCloud either starts the preview on the existing instance or fetches the shared instance and starts it.

The name is the only problem. It suggests a live-pusher API that the code does not touch, and that matters when reasoning about shared-instance lifetime.

I will rename the field to mTrtcCloud. That follows the m-prefix convention of the other fields and states the type directly. I considered also renaming the local copies, tRTCCloud and tRTCCloud2, and collapsing the redundant null re-checks in initTRTCCloud. That would mix a behaviour-neutral rename with structural edits, though. The double check also still guards against sharedInstance returning null, so I am leaving those shapes as they are. The field's doc comment already describes TRTCCloud, so it needs no change.

The field is private, so every reference lives in this class. I need to update each of them:
- the declaration;
- the read and the null assignment in the recycle method;
- the null check and assignment during GL thread setup;
- the read before frame callback registration;
- the two uses in onPause;
- the four uses in initTRTCCloud.

Missing any one of them would fail compilation, so the compiler catches omissions. Reflection or string-based access to the old name would not be caught that way, so a quick project-wide search for mLivePusher is still worth doing. No other file changes are expected.

Edge cases stay as they are because the control flow is identical:
- onPause still tolerates a null field after recycle;
- initTRTCCloud still refetches the shared instance when the field is null;
- the frame callback is still registered only if the instance was obtained earlier during setup.

Nothing here alters ordering, so the first captured frame still passes through the callback as the existing comment describes.

A test need not target the name itself. It should pin down the lifecycle behaviour the rename must preserve. After recycle the field is null and stopLocalPreview was called once. A following resume through initTRTCCloud fetches the shared instance and starts the preview on the cloud view. onPause stops the preview when the instance is present and does nothing when it is absent. If such tests exist, they should pass unchanged.